The tag DAO speaks in types whose names say nothing: `observeAll` and `observeUserTags` return a `tj.e_2` list stream, and `insert`, `update` and `delete` take a `yi.d_2<? super ui.k_2>` callback. Kotlin code and tests cannot treat these as ordinary flows and suspend functions. They cannot call `first()` on the tag stream or simply suspend on a write.

The DAO interface and its implementation should use the standard Kotlin coroutine types. Observers should get a `Flow` of tags, and writes should suspend and complete with `Unit`. The sibling DAOs should follow the same convention, so the whole data layer can be used and tested from Kotlin.

Today `TagDaoImpl` returns `tj.e_2<List<Tag>>` from both observe methods. Each write method takes a `yi.d_2<? super ui.k_2>` and its callable returns `ui.k_2.a` as the result. What these types mean is unclear from their names. Going by how they are used, they probably play the roles of a flow, a continuation and the unit value. Every Kotlin caller therefore faces a signature it cannot use idiomatically. A collector cannot apply `first()`, and a coroutine cannot call `insert` as a plain suspend function. The enum converter also builds its exception message through `f.b_2.a(...)`, a helper whose purpose is again unclear.

I want to state the real types directly. The observe methods will return `kotlinx.coroutines.flow.Flow<List<Tag>>`. The writes will take `Continuation<? super Unit>`, and their callables will return `Unit.INSTANCE`. The message will be a plain concatenation that keeps the text "Can't convert value to enum, unknown value: " followed by the value.

I considered leaving the implementation alone and adding Kotlin-side adapters. That would keep two vocabularies alive, and every new DAO would need its own wrappers. Changing the signatures at the source is simpler. The `TagDao` interface has to change in the same step, because its `@Override`s must match. `HotspotPeriodRewardDao` and its implementation get the same `Continuation` treatment, and the new hotspot and wallet DAO interfaces should be written in this style from the start.

There are a few things to watch:
- **Flow assignability.** `q_2.c(...)` must return something assignable to `Flow`. The old `tj.e_2` return compiled, so this is probably fine, but I still need to look.
- **Write return type.** `q_2.e` returns `Object`, which matches the suspend convention.
- **Behaviour unchanged.** Transaction handling stays as it is: `n()` still runs only after the adapter call returns, and `j()` still sits in `finally`. Ordering is also unchanged: `observeAll` has no ORDER BY, while `observeUserTags` filters on the literal 'user' and orders by `order_key asc`.
- **Null category.** A null category string would still fail at `str.equals` before the throw. I am not touching that here.
- **Callers.** Any caller that referenced the old type names must be updated. `TagRepository` also renames `tagEvents` to `changes` and exposes `database`, so its users need a look.

A Robolectric test should open the database the way the app builds it, with the four migrations and `DatabaseCallback`. It should then pin down the following:
- a tag inserted with category user appears in `observeUserTags().first()`;
- several user tags come back sorted by `order_key`;
- `update` and `delete` are reflected in the next read of `observeAll().first()`;
- the system tags from the migration are not in the user list;
- an unknown category string raises `IllegalArgumentException` carrying the exact message text.